On the troop screen, the general list's scroll window carries over from one city to the next. After I scroll down a long list and then open a city with only a few free generals, the window is still scrolled to the old position, so the short list shows wrong or empty rows. Each city's general list should open at the top, sized to that city's generals.

Today, when the player leaves the general list (pressed == 8 in screenState 2), CityRecruitScreen clears the city blink and resets generalRow and generalCursor to 1. The comment says plainly that the scroll window keeps its values. So generalScrollStart and generalScrollEnd stay wherever the last city left them. After scrolling city 2's eight generals down to the last one, the window is 1-8. Opening city 3 with three generals then starts from that stale window, and coming back to city 2 does too. The fix is to reset the window to the top, start 0 and end 7, in the same branch that resets the row and cursor, and to update the comment. It belongs there, beside the other per-list state that is already cleared on leaving. A short list is probably narrowed on the list's first frame afterwards.

The test should pin this down across a sequence of visits. First go to city 2 and press DOWN to its last general, expecting 1-8. Then go to city 3, expecting 0-3 after the first frame. Then return to city 2 without scrolling, expecting 0-7, which proves the reset.